The activity zone landscape tools binding no longer compiles against the current click adapter and view model APIs. It needs to build again, and its four tool controls should keep reacting to the view model's changed flag and to clicks as they do now.

The binding class implements ClickAdapter.Listener and reads the changed flag by accessing viewModel.changedFlagLive as a field when the 0x1 changed-flag dirty bit is set. That matches neither API as it stands now. The callback interface the click adapter expects is probably ClickAdapter.IndexClickCallback; the top bar binding for activity zones switches to the same interface, so I'll do likewise. The view model probably exposes the flag only through a Kotlin property, which Java has to reach through getChangedFlagLive(). The other generated bindings, such as the download list, move from field reads to getters in the same way.

I'm only changing the implemented interface and the accessor. The null-view-model branch still yields a null LiveData, so the old registration is dropped. The dirty-bit layout stays as it is. I still need to check that the callback method this class implements matches the signature IndexClickCallback declares. A test should pin down two things: clicks on the controls still reach the view model, and toggling the changed flag rebinds the controls.